The place-row refresh in CheckInPlaceView calls RecyclerView and LinearLayoutManager members through single-letter names (p, q, f). These are unreadable and break whenever the support library changes. The refresh should use the library's public, descriptive API and keep the same behaviour.

updateVisibleHolders takes the first and last visible positions from the LinearLayoutManager through p() and q(). It fetches each holder with listView.f(i) and rebinds only place rows so their distance text updates. Nothing in the code says what p, q and f mean. The loop's use of them suggests findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, and the same substitution is being made in SearchAllPage, ViewAllFramysPage, GeoinfoView and DiscoverPage. I'm switching to those public names rather than wrapping the short calls in a helper, because the public API is stable and reads plainly.

Behaviour should not change. The bounds stay inclusive (i <= last). The holder returned for a position can be null, so the code that follows the lookup probably needs a look to confirm it handles null. The first and last positions can also be RecyclerView.NO_POSITION when the list is empty, so I should check that the loop copes with that. A test should scroll the list and confirm that only the visible place rows get fresh distance text.